The curve image sometimes never appears. When the first global layout pass arrives before the curve's image view has a real size, the pending curve is dropped and the layout listener is removed, so nothing draws it later. The curve should appear once the view gets a usable size, and the listener should stop only after that.

Today, in `GlobalLayoutSizer`'s layout callback, the frame gets sized and `f.sunFrame.requestLayout()` is called. If `f.layoutReady` is set, the flag is cleared first and only then does the code check `f.curveImage`'s width and height. If either is zero, no bitmap is made, but the flag is already false. After that, the listener is removed from `f.bottomLayoutRoot`'s tree observer whenever the code reaches that point, even on a pass where the sizing branch was skipped. So a pass that is too early both drops the pending curve and stops any later pass from drawing it.

I will clear `f.layoutReady` only inside the branch where both dimensions are positive and the bitmap is actually set. When the sizing branch does not run, the callback will return early so the listener stays attached. The removal will also require `!f.layoutReady`, so a curve still waiting for a measured view keeps the listener alive. I prefer this to forcing another layout, because later passes come anyway once the view is measured.

A test should check two cases. With a zero-size image view on the first pass, the listener must remain and the flag must stay set. On a later pass with a positive size, the bitmap must be set, the flag cleared and the listener removed.